The curve-parameter parser calls `logger.a(...)` for its diagnostic output. The method name is unclear and does not say which log level the messages go to. These per-value messages (constant curve values, each XY point, knob effects) are fine-grained, high-volume parsing detail. They should be emitted at the lowest verbosity level, so they stay silent in normal logs but remain available when detailed tracing is turned on.

In `Parameter_secondary_curveParameterData`, the parsing helpers read shorts from the buffer and log what they decode through `logger.a(...)`. One call logs the constant curve parameter's id, value and psCompatibility. One logs each XY point inside the loop over `pointCount`. One summarizes the XY curve with its point count and knob count. One logs each knob effect's min and max. The name `a` is unclear, and it is not obvious what level it maps to or whether it exists on the standard logging interface at all. Because the per-point and per-knob messages fire once per element, they are the kind of output that belongs at trace. Debug or info would flood logs whenever curves are parsed.

I'm switching all four calls to `logger.trace(...)` and keeping the format strings and arguments exactly as they are, so the messages keep their meaning. The placeholder-style format avoids string building when trace is disabled. The parsing logic and the returned `CurveConstantParameter`, `CurveXYParameter` and `CurveKnobEffect` values are untouched. Other files probably use the same `a` call, and those still need a look. There is little to test beyond confirming that parsing results are unchanged and that nothing is logged above trace.